Several places in the micro lecture analysis fragment still cast the presenter to BatchPresenter before loading, selecting, updating, removing or moving items. The casts are noisy, and if the fragment were ever given a different presenter they would fail only at runtime, not at compile time. The fragment's presenter should expose these batch operations directly, so the fragment can call them without casting. Behaviour must stay exactly the same.

Right now the fragment keeps its presenter under a broad type, probably the one set by BaseMvpFragment's generic parameter. Each batch call goes through a cast: loadItems and selectItems when the unit filter changes, updateItem(unitIds, 0) after refresh on a class click, removeItems in the popup's onLoadMore, and moveItems(unitIds, classId) once stats come back non-empty. The casts only work because the concrete presenter happens to be a BatchPresenter. Nothing in the type system requires that, so a wrong presenter would surface as a ClassCastException partway through one of these flows. The fix is to make the declared presenter type carry these methods, by tightening the fragment's generic presenter parameter or its presenter creation. Then every call becomes a plain presenter.method(...) call. I prefer this to keeping the casts or adding a helper that casts in one place, because the compiler then checks it.

That change happens where the class is declared and where the presenter is created. Those sit outside these call sites, and other files probably need matching updates too: the presenter's class or interface hierarchy, and anything else that relies on the old presenter type. I also need to check that presenter.refresh() still resolves on the narrower type. The flag handling around the calls has to stay as it is: classSelected is set before loadItems, selectItems and updateItem, and loadingMore is set before removeItems. A test should check that each UI action reaches the same presenter method with the same arguments, and that empty stats still only dismiss the loading dialog.